The ButterKnife view-binder classes are inconsistent in how they assign bound views. The binder for TourismFingerpostActivity, like SettingActvity's, wraps every finder.castView result in an explicit cast: (ImageView), (LinearLayout), (TextView), (ProgressWebView), (RelativeLayout). Other binders, such as OrderEvaluateActivity's and RegisterActivity's, already assign castView's result directly. Some binders also wrap the listener target in a redundant ((View) view). I want all these binders to follow one clean style with no casts that add nothing. That makes them easier to read and diff, and it cuts down on IDE warnings. Binding behaviour and click handling must stay exactly as they are.

Right now bind() in this binder looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result to the field's concrete type before assigning it to ivBack, llBack, tvTitle, tvEnsure, wvTourismFingerpost, ivShare and rlShare. Sibling binders already assign castView's result with no cast. That suggests castView is generic in its return type, so the compiler infers the target type from the field it is assigned to. If so, the explicit casts here are just noise. I should still confirm castView's signature in the ButterKnife version we ship before I rely on that.

The fix is to drop the leading casts and leave the rest of each statement alone. That means the same ids, the same description strings and the same order of lookups. I am not changing castView itself and not touching the click wiring. In this file llBack and rlShare already call view.setOnClickListener on the plain View local with DebouncingOnClickListener, so nothing needs doing there. The doClick bodies stay as they are. One edge case matters for runtime. With a generic castView, any type mismatch surfaces inside castView instead of at an explicit cast at the call site. That should mean a descriptive failure built from the same id and "field '…'" text, not a bare cast error, and I will check that castView actually does this. The field types on the activity decide what gets inferred, so ProgressWebView still gets its specific type.

The same cleanup belongs in the other binders for consistency. SettingActvity needs the same cast removal. OrderEvaluateActivity and RegisterActivity need the ((View) view) wrapper around setOnClickListener replaced by plain view. Any remaining binders should be swept for both patterns. I don't expect any behaviour change. A test should check that the screen still binds every field to the right view type and that tapping ll_back and rl_share still reaches target.click.